The click handlers that open the settings screen and go back home use names that don't say what they hold. The new SettingFragment is called `rp`, and the intent that starts MainActivity is called `intentInfos`, as if it opened an info screen. In ResponsePressureFragment, a local shadows the `settingFragment` field. Readers misread these handlers. The names should state their purpose, the same way in every screen, with no change in behaviour.

In PressureFragment's settings button handler, a new SettingFragment goes into a local called `rp`. The handler points its `lastFragment` back at this fragment and hides this fragment. It stores the new fragment in the `settingFragment` field and adds it to `R.id.realtabcontent` with a back-stack entry. The name `rp` tells nothing, and it looks like a leftover. The home button builds `intentInfos` for MainActivity, but that name suggests an information screen. I'm renaming them to `setting` and `intentHome`. The transaction order, the comments, and the `finish()` call stay exactly as they are.

The same copy-pasted block is in OpinionFragment, EcoFragment, CarFragment, StationFragment and ResponsePressureFragment, so I rename them all together to keep them consistent. ResponsePressureFragment needs extra care. Its local is named `settingFragment` and shadows the field, so it has to write `ResponsePressureFragment.this.settingFragment`. With the local renamed, the field and the local can no longer be confused. SettingFragment has the same pattern for MentionsFragment, so that local becomes `mentions`. StationFragment's `appInstalledOrNot` parameter `uri` is really a package name, so I rename it and shorten its doc comment. No test should need changes. Building the project and tapping settings, Back, and home on each screen should show nothing different.